In the book tag selection dialog, the tag-limit logic and the click listener use vague names: a counter called `max` and lambda parameters like `rightTypeItemNew` and `i1`. This makes the per-key limit of three hard to follow. Rename them to say what they hold, without changing behaviour.

In SelectBookTagDialog the click handler loops over selectedTags. For each selected tag whose getTagKey matches the clicked tag's key, it adds one to a local named `max`. It returns early at three or more, and at exactly two it calls updateTagViews(true) before marking the view selected. The name `max` reads as an upper bound, but the value is a count of selected tags under this key. That works against the comment saying the limit is per key. Renaming it `keyCount` makes the `>= 3` and `== 2` checks read as they are meant. The listener lambda's `rightTypeItemNew, i1` parameters say nothing either, so `item, position` is clearer when passed on to onTagClick.

This is a naming-only cleanup, in line with similar parameter renames in ShortRecommendAdapter. I am not touching the conditions, the early return, the updateTagViews call or the listener wiring. Any existing test of the limit should pass unchanged. It should check three things: a fourth tag under one key is refused, selecting the third tag flags the tab via updateTagViews(true), and tags under other keys are counted separately.